In the adapters' bind methods, the recycler holder is cast into locals with meaningless numbered names like `holder1`, and listeners are copied into `listener1`. This makes the binding code harder to read and review. The names should say what each value is, with behaviour unchanged.

In CarScoreAdapter, onBindViewHolder takes its parameter as `holder1` and casts it to a CarScoreHolder named `holder`. Every position is cast that way, since onCreateViewHolder only ever creates that holder. The numbered suffix carries no meaning and makes the generic parameter look like the real holder. The sibling adapters have the same pattern in their own bind code. OrderShowAdapter casts to an OrderViewHolder `holder1`, MsgTypeAdapter casts to a MsgTypeViewHolder `holder1`, and both copy `listener` into `listener1` before the null check.

I'll rename rather than restructure. The parameter becomes `viewHolder` so that the cast local can keep `holder` and none of the later uses change. The other casts become `orderHolder` and `msgTypeHolder`, and the listener copies become `currentListener`. I'll keep the local copy of the listener, because the comments rely on the null check and the call seeing the same reference. This is a pure rename. The itemCount guard, the instanceof check and the null-order skip all stay as they are. Existing behaviour tests only need to keep passing, and compilation confirms that no stray `holder1` references remain.